The class-learning screens, the self-study detail screen among them, no longer build against the shared code they depend on. The route manager now lives in the common base module. The course fragment adapter, the search result and related beans now expose Kotlin properties instead of Java-style getters and setters. The enterprise WeChat query now expects a callback typed on the bean itself. The self-study detail screen needs to compile again and behave as before: the same class parameters reach the course pages, and search results still move to the chosen lesson.

Today SelfStudyDetailActivity imports RouteManager from the bcmpt route package. It configures ClassLearnCourseFragmentAdapter through setClassId, setRegistType, setCurriculumId, setCurriculumNo, setPassCount and setDataList. It reads the search result with getCurriculumNum(). It passes a NetDialogCallback typed on EnterpriseWechatBean? to ClassLearnRequest.queryEnterpriseWechat. Each of these calls is written against an older shape of the shared code. So the fix is to follow the new shapes here, the same way ClassLearnDetailActivity, ClassLearnDetailActivityPad and the Bixin pad activity are being brought in line.

The import is simple: RouteManager now comes from the basecommon route package, and the calls to it stay as they are. The adapter's configuration becomes plain property assignments: classId, registType, curriculumId, curriculumNo, passCount and dataList. The one place I have to think about is classId. In this activity it is nullable, while the adapter's classId property is probably non-null, given how the other activities assign it directly. I could make the local field non-null, but it is filled from intent extras and used in many places, so I would rather not widen the change. I will pass classId.orEmpty(). A missing id then reaches the adapter as an empty string instead of failing to compile. The pages' request logic should still get a look, to confirm it treats an empty id no worse than it treated null before.

For the enterprise WeChat query, the callback's type argument becomes the non-null EnterpriseWechatBean. This probably matches the generic bound or the request signature now. The onSuccess override still takes a nullable EnterpriseWechatBean, and the existing null check and status check stay. A null result and errors are still ignored, as the method's comment says.

In onActivityResult, the search result's curriculumNum is now a nullable property. Before this, the getter returned a platform type, and calling toInt() on a null value would already have thrown. Writing curriculumNum!!.toInt() makes that existing assumption explicit rather than adding a new failure mode. I will not add a fallback, because choosing a default lesson number quietly would send the user to the wrong lesson. A non-numeric value still throws NumberFormatException, the same as before. I will leave that as it is in this change.

Other screens need the same treatment: the two class-learn detail activities, the Bixin pad adapter's goodsName, registType and dataList, and the isEnd property on the class info. ClassLearnApi.queryVideoPlayInfo also now accepts nullable parameters, so callers that pass nullable ids keep compiling. A test should check three things. The adapter receives the class id, regist type, curriculum id and number, and pass count when there are several sections and when there is one. A null class id reaches the adapter as an empty string. A search result with curriculumNum "12" sets curriculumNo to 12 and selects the matching section.